The doc comments in this binding class, and in its sibling binding classes, name the framework methods by their long names. The shared convention now uses the short names i(), p(), g() and d(). Update the comments to match, so the whole set reads consistently and searches by those names find every mention.

In this class, the comments on invalidateAll(), the pending-bindings check and executeBindings() describe behaviour in terms of invalidateAll(), requestRebind(), hasPendingBindings() and executePendingBindings(). The behaviour they describe stays as it is: flags set to 0x40 under the lock, children queried outside the lock, flags cleared before the six includes run, toolbar first. The only gap is wording. I apply one mapping everywhere: invalidateAll to i(), requestRebind to p(), hasPendingBindings to g(), executePendingBindings to d(). Where slot counts are mentioned, mapBindings becomes l().

I touch only comment text. The overridden method declarations and the actual calls, such as toolbar.invalidateAll(), keep their real names, because renaming them would break the overrides. The same mapping has to go into the sibling binding classes that repeat these explanations, including the ItemDividerForm, SuggestFormCompact, SwipeList, Suggest and ChooseEmployee bindings. No test changes are needed. A clean build and a search for leftover long names inside comments should confirm that nothing was missed and that no code changed.